On the task calendar screen, paging to month 1 can show a picked date from November, since "2023-1" also matches "2023-11-05". The month's marker request keeps running after the screen closes, and the screen never unregisters from the event bus. All three should behave correctly.

In getCalendarList, the picked date is restored when selectTime.contains(tvTime's "yyyy-M" text). That is a plain substring test, so "2023-1" matches "2023-11-05" and the wrong date can fill tvTime. A prefix test on the month text plus the "-" day separator fixes this. It ties the match to the year and month fields. A bare startsWith without the separator would still let month 1 match month 11. A test should check that January does not pick up a November selection and that the right month still restores the date.

The observer's onSubscribe does nothing, so the request can outlive the fragment. I pass the Disposable to addSubscription, which probably clears on teardown; that still needs a check. onDestroy calls EventBus.a().c(this) only when b(this) is false. Those look like the isRegistered and unregister calls, so the condition is backwards and a registered fragment never unregisters. I remove the negation.